The font size dialog reads its data from fields on the main frame whose names don't match what they hold. The sizes come from channelCounts, the bold flags from channelEnabled, and the allowed range from gridSize and tempoStep. This misleads anyone reading or changing the font handling. The main-frame fields should be renamed to say what they are, and the dialog and other users should be updated to match, with no change in behaviour.

Right now the dialog clones lordeNor.channelCounts into sizes and lordeNor.channelEnabled into boldFlags. Its spinner handler clamps each entry against lordeNor.gridSize below and lordeNor.tempoStep above, and writes the clamped value back into the spinner. These names suggest MIDI channels, a grid and a tempo step, but the fields really hold nine font sizes and bold flags and a 10-to-100 size range. The comment in the clamp even repeats the wrong names. The frame is getting a sweep of field renames, with conductor becoming assignments and lastSelection becoming scoreCanvas, among others. So I'll switch the dialog to fontSizes, boldFlags, minFontSize and maxFontSize. I'll also fix the comment so it names the real bounds. I'd rather keep direct field access than add getters, because the clone-and-reject-on-cancel pattern depends on copying the arrays, and the other callers already reach into the fields.

Nothing in the logic changes. The values stay clamped at or above the minimum and at or below the maximum, the re-entry through setValue is the same, and the 9-slot index mapping is the same. Every other reader has to move in step, including the look-and-feel listener's applyFonts call and the options dialog test, which checks fontSizes[0] after OK. That test should still show a size of 20 kept after OK and dropped after cancel. A quick check that out-of-range input is clamped to minFontSize and maxFontSize would be worth adding.